The image-select screens load their show and hide animations through a picker-view library helper with an unclear name, `com.bigkoo.pickerview.e.c.a`. That makes the code hard to read and hard to keep working with the library. The animations should instead come from the library's readable, documented helper, with the same bottom slide-in and slide-out behaviour.

Today `createShowAnimation` and `createHideAnimation` in `ReleaseImgSelectActivity` pass 80 and a show/hide boolean to `com.bigkoo.pickerview.e.c.a`. They hand the returned resource id to `AnimationUtils.loadAnimation`. The value 80 matches the gravity constant for bottom, so these are probably the picker's bottom enter and exit animations. The helper's name doesn't say that, and it is unclear whether the reference stays stable across picker-view versions. The library has `PickerViewAnimateUtil.getAnimationResource` in its `utils` package, which takes the same gravity and boolean. Calling it by name keeps the behaviour and makes the intent plain.

I could copy the anim XML into our own resources and reference it through R. That would duplicate the library's assets, though, and could drift from them, so I'll keep depending on the library's helper. `ReleaseDynamicSelectImgFragment` has the same pair in `showAnimation`/`hideAnimation` and needs the same switch. I still need to search the project for any other uses of `e.c.a`. The check that matters is that show still resolves to the slide-in resource for gravity 80 and hide to the slide-out one.